The TA native loader is out of step with the rest of the ad SDK's loaders. It still reports a started request through the old callback method, starts loads through the old dispatcher singleton, and reads the native-extra switch under its old rule-config field name. It should match the other loaders so the SDK builds and behaves the same across networks.

Today `doLoad` in `TaNativeLoader` builds the extra map and adds one more entry when `ConfigManager.getRuleConfig()` is non-null and `enableNativeExtra` is set. It then calls `nativeAd.loadAd()` and reports `loadCallback.onRequested(getAdConfig())`. `startLoad` forwards to `com.to.adsdk.AdDispatcher.getInstance().loadAd(...)`. The banner, interstitial, reward, express and Kuaishou loaders are moving to `AdLoadCallback.onSuccess(config)` for "request issued" and to `com.to.adsdk.AdLoader.getInstance()`. If this file keeps the old names it probably stops compiling, so it has to follow. I keep the `loadAd` method name and the `ruleConfig != null` guard as they are. Only the field read changes to `flagA`, an unclear name, so I still need to check that `RuleConfig` actually has it and that it means the native-extra switch.

The risky part is meaning, not spelling. The one-argument `onSuccess(config)` now means "request issued". The Kuaishou loaders move their ad-delivered callback to `onLoaded(ad, config, flag)`. So anything in the callback implementations that treats `onSuccess` as "ad ready" needs a look. A test should pin two things. First, `onSuccess` fires exactly once, right after `loadAd()` and before any ad arrives. Second, the extra entry is added only when the rule config exists and the flag is on.